The form fragments, starting with the one-time code screen and including the card details, password and out-of-wallet answer screens, reach the main-thread scheduler through a project-local wrapper called MainSchedulers. The wrapper duplicates what the RxAndroid library already provides and gives every screen one more in-house dependency to carry. I want these screens to take their main-thread scheduler straight from RxAndroid. Their behaviour must not change: view events are still delivered on the main thread, and clicks are still throttled to the first one within 100 ms.

In onStart, EnterOneTimeCodeFragment subscribes to several streams. contactMethodChanges is observed on the main thread. The code input's text changes and editor actions are also observed on the main thread. Clicks on the back/second-option, submit and first-option buttons go through throttleFirst(100L, TimeUnit.MILLISECONDS, ...). In every one of these calls the scheduler comes from MainSchedulers.mainThread(). The resulting disposables all go into the fragment's composite disposable. The handlers touch views, so the main thread matters, but nothing about these screens needs a custom scheduler. The wrapper adds indirection and a dependency without doing anything of its own.

The plan is a straight swap. I replace the mainthread.MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each point where the wrapper was called. I considered keeping MainSchedulers and having it delegate internally to AndroidSchedulers. That would leave the in-house layer every screen depends on, which is what I want to remove, so I am calling the library directly. The dispatcher objects, their numeric ids, the throttle window, the subscription order and the comments about needing contactMethodChanges set before onStart all stay as they are. The part of onStart that clears the flag and then emits also stays untouched.

The same change applies to the other form fragments. EnterCardDetailsFragment, EnterOutOfWalletAnswersFragment and EnterPasswordFragment all use the wrapper the same way. EnterPasswordFragment also imports schedulers.BackgroundSchedulers, and I'll switch that to io.reactivex.schedulers.Schedulers in the same pass. After that I need to search the project for any remaining users of MainSchedulers and BackgroundSchedulers before deciding whether the wrappers can be deleted. The build also needs a direct RxAndroid dependency, so the build file still needs a look. If the wrapper did anything beyond returning the main-thread scheduler, such as test hooks or a plugin override, I need to confirm that before dropping it. Tests that relied on it would have to use RxAndroidPlugins instead.

A test should pin down three things. Text and editor events on the code input still reach their dispatchers. A second tap on submit or first-option within 100 ms is dropped. All disposables are cleared when the fragment stops. Under a test harness, the main-thread scheduler should be overridden through RxAndroidPlugins so the throttle timing can be checked deterministically.